When a time-rift shatters and the burst damage already kills the target, the shatter still kills it a second time. For a thunder maid this means two deaths and two tombstones. A target the burst has already killed should die only once and leave exactly one tombstone.

RiftLogic handles the shatter in a fixed order. It applies the burst, which builds a damage source from owner or generic. Then it clears the invulnerability timer `f_19802_`, forces health to 0 via `m_21153_`, and calls the death routine `m_6667_(src)`. Last, it removes the entity with `m_146870_` if it is still present. None of this checks whether the burst already killed the target. So a maid finished by the burst runs her death logic twice, and each run drops a tombstone. The fix is to run the reset, zero-health and death call only while `m_6084_()` (alive) is true. The final removal should stay outside that check so a leftover entity is still cleaned up. I'll update the comment to match.

A test should bring a maid to the hit that shatters the rift. At that point her health should be at the burst damage, so the burst itself kills her. Then it should assert she is dead and that exactly one MaidTombstoneEntity exists.